After the app is killed in the background and the system recreates ContainerActivity (and PanelActivity), the screen ends up with duplicate or stale fragments stacked on top of the fresh ones. Recreation should give one clean set of fragments. Separately, the chapter-trimming log should show the final trimmed user info.

In onCreate, ContainerActivity passes savedInstanceState through to super.onCreate, so the FragmentManager restores whatever fragments were saved. Then the activity builds its UI and, per the note I'm adding, initViews adds new fragments unconditionally. After process death, that leaves restored instances alongside fresh ones, and the restored ones may be missing state or callbacks. One fix is to guard initViews on savedInstanceState == null, but then I'd need to re-find and rewire the restored fragments. Since initViews always rebuilds them, I'd rather call super.onCreate(null) so nothing is restored. PanelActivity has the same pattern and needs the same change. Other activities that add fragments the same way still need a look. A test should recreate the activity and then check that only one set of fragments exists.

In the chapter-trimming branch, user_info is already set to the substring after "章". The log then takes substring(index+1) again on the trimmed text, so it logs a doubly cut string. It should log getUser_info() directly.